The orientation controller depends on a handler type and callback interface with opaque, unreadable names from the common utility library (`e` and `e.a_2`). This makes it hard to read and keeps it out of step with the rest of the player framework. It should use the library's descriptive weak-handler API instead. Its player config should also no longer be visible outside the module.

Right now OrientationController implements `e.a_2` and builds its `handler` as `e(this)`. The comment on `handler` says it exists so orientation changes are pushed out of the OrientationEventListener callback and handled later. What `e` and `a_2` mean is unclear from the names. Elsewhere in this work, DynamicFeatureManager moves to `WeakHandler` and `WeakHandler.IHandler`, and OrientationManager moves from `c` to `ListenerContainer`. So the sensible step is to switch this class to `WeakHandler.IHandler` and construct `WeakHandler(this)`.

I'm relying on the constructor that takes only the callback, which probably binds to the calling thread's looper. I should check that against the library, and also check that `IHandler`'s method signature matches the existing handleMsg override. This is meant to be a rename, so it should keep the same delay semantics.

I'm also making `videoConfig` internal. Anything outside the module that reads or writes it still needs a look. A test should confirm that a sensor change reaching onOrientationChanged still arrives at handleMsg through the handler, not synchronously.